The search screen and the explanation screen's font controls misbehave, and the explanations tests assert the faulty results. With an empty search field the list includes an entry that has no word. Each row also shows empty brackets where the ang number belongs, as in "beta word ()". On the explanation screen, choosing the zoom menu item also triggers the "small" action. The search should list only entries that have a word, each labelled with its ang number, and zoom should act alone. The tests should hold the app to that.

The search test expects 12 rows from an empty query and "beta word ()" as the first match for "eta". Both numbers record the bugs rather than the intent. getListSearch wraps name in IFNULL(name, ''), so the empty-pattern LIKE also matches a row with no word. The row label is built from getAng(), which is evidently empty for this fixture, when the ang number the screen should show comes from getAngid(). Once the query tests name directly and the label uses the ang id, the fixture should yield 11 rows and "beta word (1)". The "eta" filter still expects 4 matches, and tapping position 3 still opens ListShowVyakhyaSukh. I keep both checks.

In ListShowVyakhyaSukh's onOptionsItemSelected, the zoom case has no return, so it falls through into the small case. That case shows a Toast and applies its own sizing. The font test currently clicks the increase and decrease buttons before the options menu exists, then selects zoom and small. Its final expectation follows from the fall-through. Adding return true ends the zoom case on its own.

I reorder the test so the menu is built first. Then the button clicks and menu selections alternate: increase gives 24 sp, zoom gives 25 sp, decrease gives 26 sp, and small gives 25 sp. This interleaving checks that each control acts on the size it finds, not only that the calls work in one order. The small expectation moves from 24 to 25 sp. Sizes are compared in scaledDensity units with a 0.01 tolerance, as before.